The scroll-driven FAB behaviours don't hook into the design support library under its public API. The FloatingActionButton behaviour that slides the FAB out of view when content scrolls down overrides methods with unclear single-letter names and casts to an unclear layout-params type. It should react to nested scrolling through the library's real callbacks, so the FAB reliably floats away and the code stays readable.

Right now the behaviour extends FloatingActionButton.Behavior but overrides two methods both called `a`: one returns a boolean and matches the start-of-nested-scroll signature, the other is void and takes the consumed and unconsumed deltas. It also calls `super.a` and casts the FAB's layout params to `CoordinatorLayout.d`. These names are unclear and don't match the documented support-library API, so the overrides probably don't line up with what CoordinatorLayout actually dispatches. I rename them to `onStartNestedScroll` and `onNestedScroll`, point the super call at `onNestedScroll`, and cast to `CoordinatorLayout.LayoutParams`. The bodies stay as they are: when `dyConsumed > 0`, the FAB translates by its height plus its bottom margin.

This isn't a one-off. FabHideOnScroll has the same pattern with `hide()` and `show()`. FabMenuBehavior needs `CoordinatorLayout.Behavior`, `ViewCompat`, `getDependencies`, `doViewsOverlap`, `layoutDependsOn`, `onDependentViewChanged` and `onDependentViewRemoved`, so I fix them together. A test should check that a downward nested scroll on a CoordinatorLayout translates the FAB by height plus bottom margin.